In the test host, a service that the app binds with BIND_AUTO_CREATE is never created unless something has also started it. On a device such a bind brings the service up (onCreate runs) before the connection is handed over. Here the app's screens may wait on a service that never exists, so tests of screens like the app tour or onboarding cannot run as they would on a device. Binding should create the named service the way Android does.

Right now AppHost only creates a service inside startService: it looks up or builds the ServiceController for the intent's component class, and the first time it sees a service it calls attach through reflection and then onCreate. After that it calls onStartCommand. HostShadowContextImpl already posts the host's startServices ahead of Robolectric's onServiceConnected, but a BIND_AUTO_CREATE bind of a service nobody started never reaches that creation path. So I'll split the lookup-and-create part out of startService into its own method that returns the Service, and have startService just log and call onStartCommand on it. I'll hand that method to the shadow as a hook, set in the constructor and cleared in stop() next to startServices. In the shadow's posted runnable, after the pending starts run, it calls the hook only when flags include BIND_AUTO_CREATE. Reusing the created set means a service that was already started or bound is not created a second time.

An intent with no component would hit a NullPointerException on getClassName, so I'll check for that first and throw an IllegalStateException that names the intent. It still needs checking whether the app binds by implicit intent anywhere. A bound-only service gets onCreate but not onStartCommand, which matches Android. The new activity tests are the check: the FragmentActivity app tour and the OnBoardingActivity screens should open, show their content and close properly, and the MainActivityCast screen should open with its cast button hidden.